The camera watermark layouts that show a title, location, weather, coordinates and a divider text set their view visibility through helper extensions named `a`, `g` and `h`. These names say nothing about what they do. To find out whether a call shows or hides a view, a reader has to look up the helper, which makes these layouts hard to review and easy to get wrong. The visibility calls should read plainly as show, hide or show-when-true. What each element does on screen must not change, in this layout or in the other watermark layouts built the same way.

In this layout, `refresh`-style logic switches on each item's type and sets view visibility with three extensions from `me.hgj.mvvmhelper.ext`. `h(curItem.display == 1)` handles the title, the location layout and the divider text. Judging by where they are called, `a()` hides and `g()` shows. The weather root hides when `weatherMark2` is null or when display is not 1. The coordinate text hides when display is not 1 or `appLocation` is null, and it shows only after both checks pass. The logic is fine. The problem is that these names hide the intent, so every call site needs a mental lookup.

I'll switch to the library's descriptive extensions: `gone()`, `visible()` and `visibleOrGone(Boolean)`. I will not write local wrappers or call `View.visibility` directly. Keeping the same extension package keeps the call sites short and consistent with how the other camera mark layouts are written. Only the imports and the names change, and the branching stays as it is. Before relying on this I need to check that the old helpers really mapped this way, and in particular that `h(false)` produced GONE and not INVISIBLE. If it produced INVISIBLE, `visibleOrGone` would change the layout spacing. Some things should stay exactly as they are: the location text is still written even while the layout is hidden, and the coordinate text is only written in its visible branch.

The same renaming is needed in the sibling layouts, such as the Mark19, 20 and 21 layouts. Each one imports and calls the same three helpers. This has to be done per call site and not as a blind replace of `.a()`. One of those layouts calls `a()` on a colour resource id to tint clock text, and that use is not a visibility call. It still needs a look so that it keeps producing a colour. Once no call site is left, the unused short-name imports can be dropped.

A test should inflate the layout and feed items for types 2, 5, 6, 7 and 8 with display equal to 1 and with display set to some other value. It should check GONE versus VISIBLE on each view. It should also cover the weather case with a null `weatherMark2` and the coordinates case with a null `appLocation`.